Some callers need entry points on ComposeSetter that don't exist yet, so they can't compile. They need to run the practice overlay from a stream update, set a node value through an updater setter, and apply a deferred node block through the composer. The behaviour should match the existing composer helpers.

ComposeSetter currently offers setModifier, which forwards the composer and a Function1 block to a64.m0. Other code now calls into this class for three more things. The first is a practice overlay that StreamUpdateHandler's kind 7 re-runs with a PracticeViewModel, a composer and a changed mask. The second is an updater-style set of a value through a Function2 setter. The third is applying a deferred block. For the last two I'll keep the pattern ComposerHelper uses. update forwards to a64.p0, and applyDeferred forwards to a64.m0, the same call setModifier already makes. I'm not adding a new abstraction.

The overlay is the odd one. Nothing constructs it, and no composable exists for it, so practiceOverlay gets an empty body that draws nothing. The Javadoc should say so, so no one expects UI from it. I still need to check that the kind 7 path in StreamUpdateHandler tolerates an overlay that emits nothing. A test should check that update and applyDeferred reach p0 and m0 with their arguments unchanged, and that practiceOverlay returns without touching the composer.